Two branches of the onClick switch in MixedActionClickListener use local names that are hard to read: this_apply_2 and fmVB in the invite-code copy branch, and this$0_2 in the default unit branch. They hide what each cast target is. The locals should instead say what they hold, namely the invite-code fragment, its binding, and the unit activity. The listener must keep behaving exactly as it does now. This matters because related click listeners are getting the same cleanup, and readable names make future changes and reviews less error-prone.

In case 1, the listener casts firstTarget to InviteCodeFragment and secondTarget to FragmentInviteCodeBinding, checks both for null, and copies txtCode's text to the clipboard only when getActivity() is non-null. In the default branch it casts secondTarget to UnitActivity. If unitApp is not METRIC, it reads appPreferences, throwing the uninitialized-property exception when that is null, then stores the string and calls updateUnitIcons(metric). None of this logic is wrong. The problem is naming alone: this_apply_2, fmVB and this$0_2 say nothing about what they hold, and this$0_2 uses a dollar sign that reads oddly in Java.

I'll rename the locals to inviteCodeFragment, binding and unitActivity, matching the plain names other listeners are moving to, such as binding in ConnectVehicleClickListener. The string literals passed to Intrinsics.checkNotNullParameter ("this$0", "$this_apply", "$unitApp") must stay as they are. They are the messages reported when a check fails, and changing them along with the variable names would silently change error output. I'll leave unitApp, kInt and metric alone. unitApp is already readable, and kInt's purpose is unclear, so renaming it would be guesswork. The final modifier on the activity local stays. The existing comments still describe the behaviour correctly and need no edits.

Every use of each renamed local within its own case block has to move with it, or the file won't compile. These are the null checks, the getActivity call, the clipboard call, the appPreferences read and the updateUnitIcons call. Since the names are local to their case blocks, nothing outside the class is affected. A test probably only needs to confirm unchanged behaviour. A click with a detached fragment does nothing. A click with an attached one copies txtCode's text. A METRIC unit writes nothing. A non-METRIC unit stores the preference and updates the icons, and a null appPreferences still throws with "appPreferences".